The splash screen's countdown subscription keeps running after the activity is destroyed and can still act on a dead screen. Also, an empty permission result (for example, a cancelled request) is treated as granted. Stop the countdown when the screen goes away, and treat an empty result as refused.

Right now the splash timer's Observer ignores the Disposable it receives in onSubscribe. Nothing ever cancels it, so if the user leaves or the activity is destroyed, onNext and the completion path probably keep firing. That likely navigates or touches views of a finished activity. I'll hold the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing that over wiring up a CompositeDisposable, because there is a single subscription. The field has to be nullable because onDestroy can run before onSubscribe ever does.

In onRequestPermissionsResult for request code 8888, fg starts as true. An empty grantResults, which Android delivers when the request is interrupted, therefore counts as fully granted. I'll start fg at grantResults.isNotEmpty() so the empty case falls into the refused branch.

Tests should pin down two things. An empty grantResults array must be treated as refused, and a single denial among grants must still give false. After the activity is destroyed mid-countdown, no further ticks or navigation should happen.